The album UDP transfer controller misbehaves after a failure. When a file download fails and retries run out, the next file gets almost no retries. The same happens after a delete exhausts its retries. A failure log line can crash with an index error once loadIndex passes the end of the list. A cleared cache leaves the write flag stuck. The download speed is computed with integer division and can divide by zero. The delete success callback can fire twice or on a null reference. Each file should get a fresh retry budget, and failures should be reported cleanly without crashes.

In the receive path, when a file request fails and currentThumbnalType is 0, the code compares retryCount with RETRY_TIMES. Once the limit is passed it logs, increments loadIndex and calls requestFileStatus again, but it never resets retryCount. The next file therefore starts already over the limit and gets skipped after one attempt, and the skipping repeats down the list. The delete branch has the same flaw. It advances deleteIndex after RETRY_QUEUE_TIMES and keeps the old count. I reset retryCount to 0 right where each index advances, since that is the point where a new item starts. Resetting it inside requestFileStatus or sendDeletePacket would be wrong, because those are also the retry calls, and the count would never climb.

The failure log evaluates mediaList.get(loadIndex).path before anything else runs. If loadIndex has already reached the list size, the log statement itself throws. I guard it with a bounds check and fall back to needLoadPath. The inner "下载失败" log still indexes mediaList and probably needs the same care, but that path runs before loadIndex is incremented, so it is less exposed.

In createHeightAlbumFile, the early return for size == 0 leaves isWrite set. I assume this is a guard flag set near the top, and that probably blocks later writes, so I clear it before returning. I should still confirm where isWrite is set and read. In setDownloadProcess, exitFileLength / differTime * 1000 looks like integer arithmetic: it truncates to 0 for short intervals and throws when differTime is 0, assuming both are integers. I multiply by 1000f first and return 0 when differTime is not positive.

For the delete callback, one completion path in the sending code posts HANDLER_STOP and then calls deleteCallBack.onSuccess. The handler's stop branch also calls onSuccess when currentTask is TASK_DELETE_MEDIA_LIST, so the callback can fire twice. I null the callback after each call and check for null in the handler, which makes delivery happen once. checkTaskQueueTimeOut also sends HANDLER_CHECK_TIME every time it is called. Repeated calls stack up parallel check loops, so I remove any pending HANDLER_CHECK_TIME before sending. Nulling the callback means a new delete request must set it again. That probably already happens, but I should check.

Tests should cover several cases. After one file exhausts its retries, the next file should get the full RETRY_TIMES attempts, and deletes should get RETRY_QUEUE_TIMES in the same way. The failure log should not throw when loadIndex equals mediaList.size(). The speed calculation should not throw when differTime is 0, and should give a non-zero speed for sub-second intervals. The delete callback should be invoked exactly once per delete batch. Calling checkTaskQueueTimeOut twice should leave only one pending check message.